On the business change extension upload screen, a user can delete an already uploaded file such as the renewal form and confirm in the dialog. When the screen is opened again, it should show the saved change form still in place, the renewal form slot empty, and the other uploaded files intact. Today this reopen state is not reliably right, and nothing checks it. It matters because users return to this screen to fix their uploads.

The existing test runs the extension flow end to end. It reaches the done notice and checks that the history PDF exists on the server, but it stops there. It never comes back to BusinessChangeExtensionUploadActivity with the same intent to edit. Slot 0 of mAdapter holds the change form and slot 1 the renewal form. The delete path goes through tvDelete on the row and then the positive button of an AlertDialog. After that, what the server keeps and what a fresh load shows is not covered. I suspect the deletion either does not reach the backend, or the reload pulls every file from one shared record and brings the renewal form back. I still need to look at how the upload activity loads and deletes before I touch it.

Whatever the fix, it has to keep the other slots as they are, not only the change form. The test should build the activity from the same intent `next`. It waits for slot 1 to have an http URL, deletes that row, confirms, and waits until the URL is empty. Then it builds a second instance and waits until slot 5 is loaded, which means the whole list has arrived. Last, it asserts that slot 0 still starts with http and slot 1 is exactly the empty string.